ResponseCreator still decodes parcels with the old ParcelUtil helpers, while the writers (SignInResult, ResponseWrapper) are moving to the Play Services safe-parcel writer. Reading a ResponseWrapper should use the same safe-parcel format its writer produces, so responses survive a parcel round trip.

Today createFromParcel validates the object header with ParcelUtil.readHeader. It then walks the fields, taking each one's id as the low 16 bits of the int it reads. It reads field 2 as a ResponseData through ParcelUtil.readParcelable and skips any other field with ParcelUtil.skipUnknownField. At the end it checks the end position with ParcelUtil.finishHeader. The writing side is switching to SafeParcelWriter, with beginObjectHeader, writeParcelable on field 2 and finishObjectHeader. That means the reader should use the matching SafeParcelReader calls: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. This keeps the reader and writer in one library and avoids relying on the two helper sets agreeing.

I keep the loop as it is. It still reads the field int directly and takes the id with the char cast. The new creators use SafeParcelReader.readHeader and getFieldId instead, and that form is probably equivalent, but here I only swap the helper calls. Other remaining users of ParcelUtil still need a look. A test should write a ResponseWrapper and read it back, both with data and with null data. It should also check that an extra unknown field is skipped and that field 2 still comes back intact.